The web window message handler is hard to read because many of its local variables have meaningless names like z, str through str5, i2, eventBundle2 and eventBundle3. In the JS-SDK dispatch branch it is hard to tell which array entry is the method arguments, the callback id or the native-to-JS mode. The custom-view check and the clip capture helper have the same problem. I want these locals and parameters to have names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The handler does three things where the naming gets in the way. For MSG_HAS_CUSTOM_VIEW, it loops over every entry in windowMap and calls hideCustomView on each non-null window. It deliberately does not stop at the first hit, and a flag called z goes true if any call returned true. For MSG_JS_SDK_CALL, it pulls a params bundle and a result bundle out of a HashMap and looks up a JsInjectScript by message.arg1. It then either answers a polling request directly or posts a Bundle to the script's handler. captureClip takes a comma-separated "x,y,width,height" string in a parameter called str.

Nothing is functionally wrong, so this is a pure renaming job. In the JS-SDK branch, the names come straight from how each value is used. The params and result bundles become params and resultBundle, and message.arg1 becomes windowKey. The args array keeps its index order: args[0] is the method arguments, args[1] is the callbackId and args[2] is the nativeToJsMode, which matches the keys they are put under in the outgoing Bundle. The window id and caller URL get their obvious names, and the outgoing Message becomes callMessage. The first array entry is trickier. It is passed on as "method_args" but is then overwritten with either the polling result or an empty string before going into KEY_RESULT. So I call it argsOrResult rather than pretending it has one meaning. I could split it into two variables, but keeping a single local keeps the control flow identical.

There is also a local eventBundle that is set to eventBundle3 in both branches just before the single put into KEY_RESULT. It only aliases the result bundle, so I drop it and write to resultBundle directly. Both branches still reach that one put, so the result key is set exactly as before. The declared-but-uninitialised int for the window id moves along with the rename and needs no other change.

In MSG_HAS_CUSTOM_VIEW, z becomes anyHidden. I leave the ternary alone so every window is still visited and hideCustomView still runs on each one, and the existing comment about not short-circuiting stays true. In captureClip I rename the string parameter to region and update the doc comment to match. The local createBitmap becomes clip, so it no longer reads like a method call on BitmapUtil. I leave the int parameter i alone: it is reused later as the bitmap width, and renaming it would mean untangling that reuse, which is beyond a rename.

The edge cases to keep intact are these. When the args array has fewer than three entries, the result is an empty string and nothing is dispatched. When the method equals "__polling_result__", the result is returned straight away from pollingResult.getResult. When params or result is null, or there is no script registered for the window key, nothing happens. In captureClip, a null window, empty region, or null web view returns null, and the width and height are still clamped against the drawing-cache size as they are now. The controller that handles picture-viewer messages probably gets similar local renames. Those don't touch this handler's logic, and I still need to check that nothing else depends on these local names.

Tests should pin down the observable behaviour. For MSG_HAS_CUSTOM_VIEW: several windows where only one hides its view should give true, and hideCustomView should be called on all of them. For the JS-SDK call: a polling request should put the polling result, a normal method should post a Bundle whose method, method_args, callbackId, nativeToJsMode, windowId and callerUrl match the inputs by index, with an empty immediate result, and fewer than three args should give an empty result with nothing posted. For captureClip: an empty region should return null.